The view binding classes, FragmentCoachingTaskBinding among them, look up their views through R.ViewIds, and one lookup goes through R.ViewId. The generated R class does not provide either name. It exposes view IDs only under R.id, so these bindings do not compile, and no screen that inflates them can be built. Every binding should resolve its views through the standard R.id namespace, for both the local R and the com.quatalia.palmoiltraceabilityx.R reference. The lookup order and the missing-view reporting should stay exactly as they are.

Each bind method follows the same pattern. It sets `id` to a resource constant and then calls `rootView.findViewById` with that same constant. If the result is null, it breaks out of the labelled `missingId` block, so `id` names the first view that was not found. In FragmentCoachingTaskBinding this happens for activityType, cargillCategory, and so on through urgentlyStatusCargill, in field order. The constants are written as `R.ViewIds.<name>`. In TrainingEditscoreBinding one is written as `com.quatalia.palmoiltraceabilityx.R.ViewId.btn_close`. Android's resource compiler puts view IDs in the nested class `R.id`, so neither `ViewIds` nor `ViewId` resolves.

I could add a `ViewIds` holder that aliases `R.id`, or I could alter how these classes get generated. Both options keep a nonstandard name that every future binding would have to copy, and a holder would need to mirror each ID by hand. The straightforward fix is to reference `R.id` directly. That is what view binding normally emits, and it keeps the bindings in step with the layouts with no extra step.

The edit only changes the namespace of each constant. Every identifier after the dot stays the same, including `coaching_task_root`, `ll_view_farm`, `view_farm_root`, `delete_button` and the other underscored names. The comment in FragmentCoachingTaskBinding already notes that `coaching_task_root` keeps its underscores while the field `coachingTaskRoot` is camel case. I should not normalise those names, because the resource names come from the layout XML. Each `id =` assignment and its matching `findViewById` argument must name the same constant. If they differ, a missing view would be reported under the wrong ID. I also need to keep the lookup sequence unchanged, because the comments in these files say that only the first missing view in field order gets reported.

The `btn_close` lookup in TrainingEditscoreBinding draws on the fully qualified `com.quatalia.palmoiltraceabilityx.R` rather than the local R. I keep that qualifier and change only `ViewId` to `id`. The comment there says the close icon must carry that package's resource ID. Whether that ID actually exists in the other package's R still needs a look. Typed declarations stay as they are. As the SnaItemBinding comment says, the generic `findViewById` casts on assignment, so a view with the right ID but the wrong type throws ClassCastException rather than breaking out. Fixing the namespace does not change that behaviour.

This goes beyond the files I have open. FragmentViewFarmBinding, TrainingEditscoreBinding, SnaItemBinding and other bindings use the same pattern. I should search the whole project for `R.ViewIds` and `R.ViewId` and replace every occurrence, since any one left behind fails the build. Code outside the bindings that uses these names needs the same check.

The first check is that the project compiles, because that was the failure. Beyond that, a test should inflate a layout such as the coaching task fragment and call `bind`, asserting that each field is non-null. A second test should bind a root that lacks one view and assert that the reported missing ID names the first absent view in field order. This confirms the `id` assignments and lookups still pair up after the rename.